The Compose `WebView` wrapper breaks when the caller passes a new `state`, `navigator` or `webViewJsBridge` while the composable stays on screen. The Android view is built only once, so page callbacks keep writing loading progress, URL and title into the first state object. The new state never gets the view, and the bridge is neither attached nor injected. After recomposition with a new state, the page should load that state's content, and progress and title should show up in the new state. The navigator and bridge should keep working as if the view had just been set up.

Today the `AndroidView` factory does all the wiring. It creates the `android.webkit.WebView`, installs a `WebViewClient` and a `WebChromeClient`, attaches `webViewJsBridge`, sets `state.webView` and loads `state.content`. The factory runs only once per composition slot, and the client objects capture `state` and `webViewJsBridge` directly, so they hold whatever values were current at creation. The `DisposableEffect` keyed on `state`, `navigator` and `webViewJsBridge` only tears down in `onDispose`, detaching the navigator and bridge. When any key changes, the old pairing is detached and nothing reattaches the existing view. Meanwhile the callbacks keep updating the stale state.

For the callbacks I use `rememberUpdatedState` for both `state` and the bridge, and read `currentState` and `currentBridge` inside `onPageStarted`, `onPageFinished`, `onProgressChanged` and `onReceivedTitle`. Recreating the view whenever the state changes would also work, but it throws away history and the page. Building new clients in the `update` block would mean reassigning them on every recomposition. Reading through an updated-state holder is cheap and keeps the view alive.

To reattach, the effect needs a handle on the view, which only the factory has. I keep a remembered one-slot array, `webViewRef`, that the factory fills in. In the effect body, when the view exists and `state.webView` isn't already that view, I attach the bridge, set `state.webView` and attach the navigator. On first composition the effect probably runs before the factory, so `webViewRef[0]` is still null and the factory's own setup wins. That order is worth checking. Also, the navigator is only reattached inside that guard. When just the navigator or bridge key changes and `state.webView` still equals the view, `onDispose` will already have detached the old ones and the effect body won't attach the new ones. That gap needs a look before I rely on this.

Loading content must happen once per state object, not on every effect run. Otherwise a bridge swap would reload the page. A second remembered slot, `loadedStateRef`, records which state last had its content loaded. The factory sets it, and the effect only loads when the current state differs. `WebContent.NavigatorOnly` loads nothing, matching the factory.

Tests should recompose with a fresh `WebViewState` and assert four things. The new state's `webView` is set. Its URL or file content is loaded exactly once. Progress and title callbacks land on the new state, not the old one. The navigator works against the view. A bridge swap alone should attach the new bridge and inject it on the next page finish without reloading. I also want to check that the initial composition loads content only once.